On the reset-nickname screen, the nickname saved locally after a successful edit can differ from the one the server accepted. If the nickname field changes between pressing confirm and the reply arriving, the app stores whatever is current rather than what was sent. The stored nickname should always match the value that was submitted, so local data stays consistent with the server.

Right now the confirm handler builds the request from the `nickName` field and posts it with tag 47. When the reply comes back in the handler's case 47 and the return code equals `Constant.RETURN_CODE_ZERO`, it writes `nickName` into SherfUtils under "SHERF_KEY_NICK_NAME". That field is read when the reply is handled, not when the request went out. Even the comment says it saves the value at reply time. So if `nickName` is reassigned in between, say by another confirm tap or an edit that updates it, the saved value differs from what the server accepted.

I'll take a snapshot of the submitted value in a private field when the request is built, and use that same snapshot for both the URL param and the save on success. Re-reading the EditText at reply time would have the same problem. Closing the screen only on success stays as it is. One edge case: if confirm is tapped twice before replies return, the snapshot holds the later value. That is probably acceptable, because the later request is likely the one that wins on the server. A test should change `nickName` after sending and check that the stored value is the one that was sent.